In the batch scan results list, a row's overflow menu offers Edit and Duplicate, but neither can be carried out there. Tapping them does nothing. The sheet should show only the actions that work in batch mode, and the others should keep working as before.

Today the batch screen's event handler passes the event's menuOptions straight to MenuBottomSheetDialogFragment.show. It quietly drops edit (and purchase) commands when they come back, and duplicate does nothing useful there either. So the user sees two entries that lead nowhere. Ignoring the commands after the tap would keep the dead entries visible. The better fix is to leave them out of the sheet: drop the Duplicate option and the barcode option, which is probably the one the sheet titles "Edit", before showing it. Once edit can no longer arrive, the comment about dropped commands should mention only purchase. The options are removed from the list the event carries rather than from a copy, so I still need to check whether anything else reads that list after this point.

The test in BatchScanResultTest should open the menu on the first row. It should read the sheet's titles through hubs.MenuSheets and check that there are exactly 7 entries and that neither "Edit" nor "Duplicate" is among them. It should then still choose "Add to favorites" and confirm the item becomes a favorite, which shows the remaining actions work.